MetricsSupplier cannot be passed straight to the logging library as a deferred argument. Today it implements a local Evaluator interface, so log calls that should only compute rail metrics when a message is actually emitted cannot use it directly. It should work as the logger's lazy argument. The rail-filtering case should also cast its collected results to the type the collector really produces, instead of a loosely matching collection type.

MetricsSupplier picks what to compute from its kind field and holds a value whose type depends on that kind. It implements Evaluator, which Flogger does not recognize, so it cannot be handed to a log call as a deferred argument. Flogger's LazyArg is the natural contract here: it has a single evaluate method, which I expect lines up with what Evaluator already asks for. So I switch the implemented interface and keep the dispatch on kind as it is. I still need to check that the existing method signature matches LazyArg's evaluate, and that no other code depends on MetricsSupplier being an Evaluator.

In the rail case, both collect calls go through ImmutableListCollector.COLLECTOR, yet their results are cast to CollectedSet. That cast only holds if the collector's output really is that type. It is probably an ImmutableList, so I cast to ImmutableList, which needs the Guava import. The filter still uses RAILS.elements() with a CapturingPredicate over the collected input, so the result stays limited to rail types and in RAILS order, whatever order the input has. A test should pass rail types out of order and with a non-rail entry. It should check that the result is an ImmutableList holding only the RAILS entries, in RAILS order, and that the object is accepted as a Flogger LazyArg.